The animation editor panel still uses a different set of names from the sticker and watermark panels. It reads the subscription state through getSubLiveDate, closes itself through an unclear Y0 call on the fragment manager, and fills its list through setItems. It should use the same readable view model, back-stack and list calls as the other panels, so all of them stay consistent and easy to maintain.

Today EditorFragment reads the VIP state from getViewModel().getSubLiveDate() in two places. One is a one-off getValue() in the pro-badge update, where a null counts as not VIP. The other is the observer tied to getViewLifecycleOwner(), which calls setVipUnlocked and refreshes the badge for the selected position. Back calls getParentFragmentManager().Y0(), whose meaning is unclear from the name, and then increments the watermark counter. The adapter is filled with setItems. The sticker fragment already uses getVisible(), popBackStack() and submitList(), and the watermark fragment uses popBackStack() and submitList(), so this panel is the odd one out.

I'll switch all three names, and leave the logic alone. The null-as-false default stays. The observer still goes to the view lifecycle. The counter still bumps after leaving the back stack. I'm changing the observer and the one-off read together so both follow the same LiveData. I need to confirm that getVisible on the view model really carries the subscription flag the old getter did, and that AnimationAdapter exposes submitList with the same meaning as setItems. A test should pin down three things: the badge stays hidden for a free item, hidden for a pro item once VIP is true, and shown while the value is null. Back should pop the panel and raise the watermark counter once.